ScreenContentFactory's variants cast their composer argument to a project-local UiComposer type and gate rendering through its shouldRebuild call. At runtime these callbacks receive the Compose runtime's own Composer, and neighbouring renderers are already being moved onto that type. This class should work against the real runtime composer while keeping exactly the same render-or-skip decisions for every variant and flag value. Otherwise this class stays inconsistent with the rest of the UI code, and its casts do not match what the runtime actually passes in.

Today every branch of invoke casts second to UiComposer, unboxes third into an int of flags, and calls composer.shouldRebuild(flags & 1, condition). If that returns true, the branch draws its label, icon row or heading. Otherwise it calls skipToGroupEnd. Most variants use (flags & 0x11) != 16 as the condition. Variant 7 and the default branch first fold a change bit into flags, via changed or changedInstance, and then test (flags & 0x13) != 18. The header comment also names UiComposer as the type of second.

The problem is the type. The callbacks are driven by the Compose runtime, which hands over androidx.compose.runtime.Composer. Related renderers such as HashtagListAction and FeedNoteRenderer2 are switching their casts and calls to that type in the same pass. So I import androidx.compose.runtime.Composer, cast second to it in all twenty-nine numbered cases and in the default, and update the header comment to match. The other composer calls used here, skipToGroupEnd, consume, changed and changedInstance, already carry the runtime's names, so they stay as they are.

The one call that needs real care is the gate. The runtime's shouldExecute takes the boolean "parameters changed" argument first and the int flags second, which is the reverse of shouldRebuild's order. Renaming the method without swapping the arguments would not compile. Worse, any implicit coercion would scramble the meaning. So each call becomes shouldExecute(condition, flags & 1), with the condition expression kept exactly as written. I considered keeping a thin UiComposer wrapper that forwards to Composer. That would keep an extra layer that none of the other renderers are keeping, and the runtime does not create such a wrapper when it invokes these callbacks. Calling the runtime type directly is simpler and matches the rest of the move.

The edge cases are all about not changing the bit logic. Flags 16 must still produce false and skip, while 17 and 0 must still produce true. In variant 7, an unchanged provider turns 16 into 18, and 18 & 0x13 is 18, so the result is false. A changed provider gives 20, and 20 & 0x13 is 16, so the result is true. The default branch still always uses changed, because bit 8 is not consulted there. A null third still throws on unboxing, exactly as before, and I am not altering that. The EmojiText, sectionTitle and drawVectorIcon calls already accept the composer as an argument. Their parameter types probably need a look to confirm they accept Composer rather than UiComposer.

Beyond this file, UiComposer may end up unused once every caller has moved, and it probably needs a search before anyone removes it. Comments elsewhere that still describe the gate in terms of shouldRebuild and its argument order are worth checking, so they do not mislead readers about the swapped order.

A test should pin the gate for a plain variant: flags 16 skips, while 17 and 0 render. For variant 7 and the default, it should cover the 0x13 mask with both a changed and an unchanged argument. The test also needs to confirm that every branch returns UnitResult.INSTANCE and calls skipToGroupEnd when the gate is false. With a fake or recording Composer, I can also assert that shouldExecute receives the boolean first and the low bit second.